The mapper that sets Batch opt-in attributes, along with its sibling manager mappers and the retry helper, refers to RxJava types by unclear short names such as g_2, g_2.a, o and .b. This makes the code hard to read and maintain. It should use the ordinary readable RxJava names, with no change in behaviour.

BatchOptInUpdater is a Func1 from User to an observable of User. The call checks AppPrefs.getBatchActivation for an explicit true. If it is true, it edits and saves Batch user attributes. Either way it returns the user wrapped by g_2.a. The class already imports rx.functions.Func1, but the observable type is the opaque rx.g_2, and g_2.a is probably the single-value factory. I am replacing them with rx.Observable and Observable.just.

The same rename has to happen consistently across the other mappers. Some of those use o for Func1, and they use g_2 for Observable, .a for just and .b for flatMap. Mixing the names would break the Func1 signatures at their call sites in UserManager and the other managers, so those probably still need a look. The control flow stays untouched. The null-or-false activation case still skips the Batch save, and the user is still emitted unchanged. A test should check both branches: the user is emitted once, and Batch is edited only when activation is true.